The client's send-frame layout and protocol tokens are written as literal strings in many encoders and handlers. These include the "_%s%s%s%s%s\r\n" format, command codes like "ADV" and "AXA", the "#/#" divider, and the "S"/"F" replies. Put each in one shared place so the wire format can't drift between classes.

Right now ClientEncoder builds its frame with an inline String.format pattern of "_" + type + command + sessionId + length + content + CRLF, with no separators. UploadJsonEncoder and UploadStringEncoder repeat exactly the same pattern. The handlers also hard-code command names, the "#/#" divider and the "S"/"F" response strings. If the frame changes, every copy has to be found and edited by hand, and one missed copy silently breaks the protocol for that path. I'll move the template into a shared constant in the Command class, and ClientEncoder will import it and format with it. Each caller keeps its own arguments, so the output stays byte-for-byte the same.

The template has to stay exactly as it is, with five %s placeholders in the same order, the leading underscore and the trailing \r\n. The other classes use the same constant, and the handlers switch to the ADV/AXA/AAB-style command constants, the divider constant and the RESP_DEF_* values in ClientConstants. ClientPingSettingsHandler still builds "_RSAXA%s%s%s\r\n" inline, so that probably needs a look later. A test should assert that ClientEncoder's output for fixed type, command, sessionId and content is identical to the old literal format.